The upcoming-schedule homepage tile casts its `activity` to `FragmentActivity` every time it opens an edit dialog. That cast repeats at each click handler and hides a type assumption. The tile should rely on a properly typed activity so dialogs open without casting.

Right now the modify button's listener and the court-time edit listener each do `((FragmentActivity)activity).getSupportFragmentManager()` before showing a dialog such as `ReserveCTEditDialog`. The cast means `activity` is declared as something more general than `FragmentActivity`. The code only works because the tile is always hosted in a fragment activity, and nothing at compile time guarantees that. If that assumption ever breaks, it fails at runtime as a `ClassCastException` on click rather than as a build error.

I'd rather tighten the declared type of `activity` at its source than keep casting at each use. That field probably lives in `HomepageTileWidgetBase` or is set through its constructor, so the base class and the places that create tiles need a look and likely an update in other files. Once the type is `FragmentActivity` or a subclass, both click handlers call `activity.getSupportFragmentManager()` directly. Any other tile that still casts can drop its cast too. Each dialog's onChange re-query behavior stays as it is. A test should check that tapping modify and the court-time edit still shows the right dialog through the activity's support fragment manager.